The provider that the health factory hands out builds the wrong injector for its owning component. It should supply the watch-state injector, which fills the setup engine from that component, so that health setup runs against the right state wired from the same owner.

Today WatchStateInjector keeps a reference to its WearCompanionComponent owner and implements only ConnectionActionOrBuilder. HealthFactory.getProvider is declared by Provider2 to return a ProviderResult, and it currently returns a new WearableSetupInjector for its owner. To return the watch-state injector there, WatchStateInjector has to be a ProviderResult as well, so I make it implement both interfaces. I could wrap it in a small adapter or widen the return type of getProvider. But the return type is fixed by Provider2, and an adapter only adds a layer for something the class can carry itself.

I still need to check whether ProviderResult declares methods that WatchStateInjector must implement, or whether it is only a marker. I also need to look for callers that cast the result of getProvider to WearableSetupInjector, since those would break. A test should confirm that getProvider returns a WatchStateInjector whose owner is the factory's owner, and that it does this on every call.